Three abilities misbehave in play. Spell Echo's follow-up hit on an Arcane Bolt does nothing, because it lands in the same instant as the first hit. Portable Workshop opens a crafting grid that closes again right away unless the player happens to be standing at a real crafting table. Transmutation uses up the input even when the inventory is full, and the gold or leather it makes simply vanishes. I want the echo to deal its extra damage, the workshop to stay open anywhere, and transmutation output that does not fit to drop at the player's feet so nothing is lost.

In the bolt cast, the target takes `func_70097_a` with the full damage, and then, if the player has `spell_echo`, a second `func_70097_a` for 45% of it on the same tick. The first hit starts the target's hurt cooldown, which is held in `field_70172_ad`. Vanilla damage handling then treats a second hit during that window as a top-up: it only counts whatever exceeds the last amount dealt. A hit at 45% never exceeds the first, so the echo adds nothing. I zero `field_70172_ad` just before the echo, so it counts as a fresh hit. I keep it inside the `spell_echo` branch so casts without the echo behave as before. I could fold both hits into one larger hit, but then the echo would stop being a separate hit that triggers its own hurt handling.

For the workshop, `openWorkshop` builds a `WorkbenchContainer` with an `IWorldPosCallable` at the player's block position. The container's validity check, `func_75145_c`, probably asks whether that position holds a crafting table. It doesn't, so the server closes the menu on the next tick. I subclass the container inline and make `func_75145_c` return true. That needs a `PlayerEntity` import. I keep the real position callable because crafting results and item drops on close still need a world and position. Placing a fake block or skipping the position entirely would be worse. The cost is that the menu no longer closes if the player walks away, which is the point of a portable table.

For transmutation, the loop takes 4 of `field_151042_j` or 8 of `field_151078_bh` and then calls `func_70441_a` for the result. That call returns false when nothing fits and throws away the leftover, so the input is gone and so is the output. Checking for space first would make the skill fail with a full inventory. I'd rather it always work, so I switch to Forge's `ItemHandlerHelper.giveItemToPlayer`. It inserts what fits and spawns the rest as an item entity at the player. One edge case: shrinking the input can free a slot, but only when the stack hits zero. A full slot of 8 iron leaves 4 behind, so the gold really does need to drop.

The test helper `cast` needs to reset the skill's cooldown, because the test now casts transmutation twice in a row. Otherwise the second cast would probably be refused.

The tests should pin down three things. First, fill all 36 main slots with 8 iron each, cast transmutation, and check that the number of nearby `ItemEntity` objects goes up by exactly one. Second, run an extra tick after opening the workshop and check that `field_71070_bA` is still a `WorkbenchContainer`, since the validity check only runs on a tick. Third, give the player `spell_echo`, bolt an 8-health wolf, and assert it dies. The first hit alone, at 7.25 with the default multiplier, shouldn't kill it, so a passing test proves the echo landed.